When the home grid scrolls, recycled cells sometimes show stale content from a previously displayed book. If a book has no tags, category, author name, title, description or cover image, the cell keeps whatever the earlier item left behind. This makes books look wrongly labelled. Each cell should show only the current book's data, with empty text, hidden tags or the default placeholder image where data is missing.

In HomeGridViewAdapter's getView, each field is written to the holder only when the value is non-null. The tags RecyclerView gets an adapter when tags exist. tvMajorCate, tv_user_name, textView and tv_des get text when tvType, user_name, name_book and des are present. The image is loaded through ImageManager.display with the placeholder resource 2131230903 when url_img exists. Nothing handles the absent case. Because convertView is reused, a null field leaves the previous item's tags, text or picture in place. The tag status view and the click listener already avoid this by setting their state on every bind, so I will treat these fields the same way.

For each field I am adding an else branch that resets the view. Missing tags hide rvTags with GONE. Missing strings clear their TextView to "". A missing URL sets the placeholder 2131230903, the same id already passed to ImageManager. Each else keeps the holder null check, because some layouts probably lack those views. One thing is unclear from here: the tags branch sets rvTags to GONE, but I need to check whether the non-empty branch sets it back to VISIBLE, or a recycled cell could keep its tags hidden. A test should bind an item that has every field, then bind an item with no fields to the same convertView. It should then check for empty text, hidden tags and the placeholder image.